The capture-pipeline diagnostics no longer build against the current telemetry layer. Per-stage counters, the self-test's frame-rate range fields, policy journal records and the camera-telemetry counters have all moved to different types and field names, so the pipeline object and its pre-flight report fail to compile. I want the pipeline diagnostics working again on top of the telemetry API as it stands now. The report should print the same sections as before: the frame-rate ranges, the policy journal, the beauty attach journal and the processing verdict. These diagnostics are how we tell whether the camera actually obeyed our frame-rate policy.

Today the pipeline object declares its six stage counters, from capturer callback through encoder output, as FrameStats. It also exposes an ordered stages list of that type. When the report is built, it reads webrtcChosenString, policySelectedString and appliedAeRangeString from VideoOverrideSelfTest, and its reset path clears the same three fields. Policy journal entries are built as TelemetryRecord with event and generation, and the journal dump reads those fields back. The attach dump prints record.state.name. The processing verdict pulls encodeTimings.latest().nanos and frameStats.passthroughFrames from CameraTelemetry.

None of those names exist in the telemetry layer any more. The self-test now holds the three ranges as webrtcChosenRange, policySelectedRange and cameraAppliedRange. It also owns the camera probe fields and RTP counters that this object already writes and resets. The stage counter type is VideoStats, and there are extension functions that reset it and render its report line. In CameraTelemetry, encodeTimings is now a LatencyTracker and frameStats is an EncoderStats. So the cause is a rename across the telemetry package that this caller never picked up. The fix is to follow the new names here, not to bring back aliases on the telemetry side. The self-test code already addresses CapturePipeline.capturerStage with onFrame, so the new names are clearly the intended surface.

Most of the work is mechanical. The stage vals and the stages list change to VideoStats. The three range fields get the new names in both the reset and the report lines, and the "not recorded" and "not applied" fallbacks stay the same. Each journal record maps event to label and generation to timestamp. The format string keeps its "gen=" column, so the journal output looks the same even though the field name no longer says generation. I keep the 64-entry cap and the markStart call exactly as they are.

The attach record's state appears to be nullable now, so I use a safe call. The edge case is that a record with no state prints as BEAUTY_ATTACH_null. That is readable, but it is worth checking whether a null state can really occur. The processing verdict is the part I'm least comfortable with. LatencyTracker has no latest().nanos that I can use, and EncoderStats has no passthrough counter. The closest fields are encodeTimings.totalCount and frameStats.frameCount. A count in a variable named engineMs, and a total frame count used as "passthrough", may not mean what the verdict's ordering assumes. That ordering checks instrumentation, then offered frames, then shader draws before passthrough. This is fine for getting the code to compile, but those two sources need a proper look before anyone trusts the PROCESSING and PASSTHROUGH labels.

Other places probably need a look too. The journal types and the attach record's fields live elsewhere, and any other reader of TelemetryRecord or the old self-test names would break the same way. The reset path should probably use the new VideoStats.reset extension for each stage, so that a new camera session starts clean.

For tests, I'd pin the report text after the chain self-test runs. That run should show the three ranges under their labels and "not recorded" when they are null, and print journal lines with the label and a gen value. An attach record with a null state should render without throwing. Resetting the pipeline should clear the three range fields and the RTP flag. A test of the verdict should assert the current behaviour explicitly, so that any later correction of its data sources is visible.